The FD transaction form and its text watchers cannot reach the views they need through the form binding. They refer to the fields by the ids of frag_add_txn_fd, such as tilAmount, tilComInRate, etAllotmentDate, tvMaturityAmount, etPeriodMonths and btnSubmit. The binding only exposes generic names like amountInput, nameLayout and formScroll. The binding should also make every view available under the FD form's names, with each name pointing at the correct existing view, so the FD screen and its listeners compile and work. The existing names must keep working for the other code that already uses them.

FormBinding4 currently has one public final field per view, each with a generic name: optionDropdown, typeDropdown, amountInput, nameLayout, remarksLayout, progressA to progressC, submitButton, loadingIndicator and formScroll. The constructor takes these views by position and assigns each one to its field. Its comment warns that many neighbours share a type, so two of them can be swapped and still compile. Nothing in the class uses the vocabulary of the FD transaction form, yet that fragment and its watchers are written against it.

That mismatch is the cause. AmountWatcher, ComInRateWatcher and ComOutRateWatcher now take an AddFdTxnFragment, and they clear errors on bindingOf(fragment).tilAmount, tilComInRate and tilComOutRate. PeriodDaysWatcher and PeriodMonthsWatcher write into tvMaturityAmount. They also need to read the allotment date. Today they read etAmount, which is wrong, and they should read etAllotmentDate instead. None of these names exists on the binding, so the listeners can only work if the binding offers them.

I could rename the existing fields to the FD names. Other screens probably still use the generic names, though, and I would rather not chase every caller. I could also add a second constructor or change the positional parameters. That would widen exactly the swap risk the constructor comment warns about. So I am leaving the constructor signature alone and adding public final alias fields. The constructor assigns each alias from a parameter it already receives. FilterFormBinding2 and NomineeFormBindingBase are getting the same treatment for the share/bond form and the filter sheet, so the approach stays consistent across the bindings. inflate and the rest of the class stay untouched.

Some FD names point at the same view, because different parts of the form use different names for one field. acSelectInvestor and etSelectInvestor both map to typeDropdown. acFdIssuer and etFdIssuer both map to optionDropdown. etComInRate and etCommissionIn share phoneInput, and etComOutRate and etCommissionOut share panInput. etMaturityDate, tvMaturityAmount and dateField all share modeDropdown. tilFdIssuer and issuerLayout share addressLayout, and etEntity and arnInput share folioDropdown. The three progress bars map to arnProgress, issuerProgress and llProgressBar, loadingIndicator becomes progressBar, and formScroll becomes scrollView. Because these are references and not copies, a watcher that writes to tvMaturityAmount changes the same view that etMaturityDate reads. That is what the period watchers rely on.

The riskiest part is the layout mapping, because the pairing is not by name. tilAmount maps to nameLayout, tilAllotmentDate to amountLayout, and tilSelectType to remarksLayout. Any slip here compiles silently, just as positional swaps do. I need to check each alias against the view order of frag_add_txn_fd, and not against how the generic names read. The watchers also need the matching edits: the fragment type changes from AddTransactionFragment to AddFdTxnFragment, and the period watchers switch from etAmount to etAllotmentDate, with their doc comments updated to match. Whatever code constructs the FD fragment's watchers probably needs a look as well, so that it passes the FD fragment.

A test should inflate the binding and assert identity for each alias against its source field. For example, tilAmount should be the same instance as nameLayout, etAllotmentDate as schemeDropdown, and tvMaturityAmount as etMaturityDate. That pins the mapping against future reordering. A behavioural test of the period watchers would also help. It should set an allotment date and a nonzero month or day count, then expect the computed date in the maturity field. It should also check that the field clears when both periods are zero.